The view binder for NewLongRentFragment, and the binders for the map and business fragments, fill every view field through a finder method called just `b`. That name tells a reader nothing. You have to work out from the label string and the class argument that it looks up a required view by id and returns it as the expected type. The file's header comment repeats the same opaque name. The binders should read clearly, so that someone checking an id or type mismatch can see what each lookup does. Every field must still bind to exactly the same id and view type as it does now.

Today the InnerUnbinder constructor assigns each view field of NewLongRentFragment in one pass. Every assignment calls finder.b with four arguments: the source, an R.id constant, a label such as "field 'mLayoutNoOrder'", and the expected view class, for example ScrollView, TextView or TextureMapView. The header comment describes the binding in terms of finder.b as well. Nothing else in the class depends on the name, but the name is all a reader gets. That `b` means "find a required view and return it as this type" is only a guess, pieced together from the arguments.

The need is readability and consistency. The label and the class argument suggest a required lookup that is checked against a type. The method should say that itself, which is why I want findRequiredViewAsType. The sibling binders for MapMonthFragment, BusinessFragment and MapHourFragment follow the same pattern and get the same treatment. The MapHourFragment binder's comment also names finder.b, so it gets updated to the new name too. That way no binder is left calling the old name.

I could have left the calls alone and added a descriptive alias next to `b` on the finder, or written a small helper inside each binder that forwards to finder.b. Both keep two names for one operation. Both also leave the call sites unchanged, and the call sites are what people actually read. A straight rename at every call keeps the single-call-per-field shape and adds no indirection. The arguments and their order stay exactly as they are, so the only thing that changes at each line is the method name.

The edge cases are mostly about not "fixing" things by accident during a bulk edit. Some ids here do not match their field names: text_get_car_dot fills mTextBtnSendCarBranch, and text_return_car_dot fills mTextBtnReturnCarBranch. Both pairings must survive as they are, and so must their explanatory comment. mMapView binds to R.id.map_view in this binder, while the map fragments bind their mMapView to R.id.map. That difference has to stay, not be made uniform. The label strings must still name the right fields, since they are what a failed lookup would report. The unbind path, which nulls the same fields and then drops the target, is not touched. The documented IllegalStateException on a second unbind stays as described.

Other code also has to change. The finder type probably needs to declare the method under the new name, and every implementation and caller of `b` elsewhere in the project still needs a look. A binder that still calls `b` after the declaration is renamed would stop compiling, so a project-wide search for "finder.b(" is the check. Any comments or docs that mention finder.b should follow, including the one at the top of this file. Beyond these binders, the rename touches further files as well, and those still need checking against this list.

A test should pin down that, once bound, each field of NewLongRentFragment holds the view with its listed id and type. It should include the two crossed-over branch fields and the map view on map_view. It should also check that a missing or wrongly typed view fails the same way it does now, with the same field label in the message. A second check should confirm that unbind still clears the fields and throws IllegalStateException on a repeat call. Building the project is the quickest signal that no call to the old name remains.